The "My route" screen that the personal info page opens is only a titled shell with a back button. It shows none of the position settings that login already keeps for the user. It also gives no way to change them: pausing upload, the upload, show and fixed position modes, the upload interval and the display precision. Users should see their current values there and be able to save edits. A blank interval or precision should be refused with the message 请填写上传间隔和显示精度. Saved values should appear again the next time the screen opens.

Today MapAttentionSetting does little in onCreate. It sets the layout, the back button and the header text 我的行程, and nothing else. Login already keeps the user's map attention settings, which can be read back with MapAttenSettingDef.getSettingJson for a uid. So the data exists and the screen simply ignores it. The problem is really that an empty screen sits where the route settings should be.

I plan to have the screen read that JSON for getMyUid(). Four flags need to show as switches on shared checkbox rows: pause_upload, upload_position_mode, show_position_mode and fixed_position_mode. A flag counts as on only when its int value equals 1. The upload_position_time_interval value goes into one EditText and show_position_precision into another. Saving goes through the header's right text button, added with setSmallSecondTextBtn("保存", ...). It calls DataSyncHelper.updateUserConfigInfo, the way other config edits in the project probably go. I don't want to write the local store directly, because the server copy would then drift. Instead the screen registers on EventBus and refreshes when the update comes back, and it unregisters in onDestroy. Keeping the keys, titles and row ids in parallel arrays means one loop wires all four switches, instead of four nearly identical blocks.

The edge cases are mostly around validation and missing data. If either field trims to empty, the screen should toast 请填写上传间隔和显示精度 and not send anything. If the setting JSON is empty or a key is absent, JsonUtils.optInt probably gives 0, so the switch shows off and precision shows "0". Interval uses optString, so a missing interval shows blank, and saving would then be refused rather than sending an empty value. The layout needs the four included rows and the two edit fields under the ids the activity looks up, which still needs a look.

The test belongs in ProfileScreensTest, next to the QR card test. It opens the profile and waits until login has filled the setting JSON for u10001. Then it clicks the My Route entry and builds the started activity. It checks that the interval reads "10" and the pause switch is off, which pins down display from stored data. Next it resets ToastUtil.lastToastTime so the toast throttle does not swallow the message. It clears the interval, presses save, and asserts the exact toast text. Finally it sets 30, toggles pause and saves. It then waits until the stored JSON's pause_upload becomes 1, proving the round trip reached storage.

The last step rebuilds the activity from the same intent and checks "30" and a switch that is on. That shows a fresh screen reads the saved values rather than stale state. The class doc comment gains "route settings" to match.